On a phone with fewer than five launchable apps, tapping Boost does not get through to the results screen. The boost should still run on such a device: close the background apps it does find, then go on to the details screen just as it does on a phone with many apps. Devices with few apps installed should not break the feature.

In BostActivity, the code gathers launcher apps with queryIntentActivities and then loops a fixed five times, calling appList2.get(i). When fewer than five activities come back, get(i) runs past the end of the list. That is probably why the boost fails on such a phone. The loop already skips duplicates and our own package, so the fix is to bound it with Math.min(5, appList2.size()) and keep the cap of five. I'm not rewriting the selection logic, and I'm not wrapping the loop in a try/catch that would just hide the short list. I'm also making the timer final and cancelling it inside its own run(), so each step's Timer thread stops once its task fires. Separately, I'm rewriting the SDK check as >= 21 so that it says Lollipop outright.

For the test, phoneWithApps has hardcoded six names. I'll make it take varargs, so the existing boost test passes its six apps and a new test passes only two, "Maps" and "Mail". The new test taps Boost and waits for BostDetailsActivity. It then checks that the background package the shadow ActivityManager recorded is one of the installed apps. That shows the flow finishes and actually closes something.